The splash screen opens the device list after 2000 ms using a Timer, but that Timer's background thread is never stopped once the task has run. A finished splash should not leave a thread behind, so the timer should shut down after it fires.

Right now onCreate builds a TimerTask that starts List_Device and calls finish(), then creates a Timer and schedules the task once at 2000 ms. A java.util.Timer keeps its own worker thread alive until cancel() is called. Nothing here cancels it, so after the one run the thread probably sits idle for as long as the process lives. Each time the splash is created, another idle Timer is left behind.

The simplest fix is for the task to cancel its own timer at the end of run(). Cancelling from inside the task is allowed: the current run completes and the thread then ends. For run() to reach the local timer, the Timer has to be declared before the anonymous TimerTask, so I am moving its creation up. It is assigned once, so it counts as effectively final. This leaves one open case. If the activity is destroyed before the 2000 ms pass, the task still fires. Handling that would need a cancel in onDestroy, and I am not addressing it now. A test should confirm that the list still opens after the delay and that the timer thread has ended once it does.